The mob status name tag helper accepts a packed-light argument but never uses it. It always draws with its own hard-coded full-bright value, so whatever the caller passes is silently discarded. I want the helper to honour the light value it is given, with the "always visible" choice made and documented at the call site. The single current caller should still render full-bright. The method also has some needless casts that should go.

Right now `renderNameTag` takes an `int light` parameter, but inside it declares a local `fullBright = 15728880` and passes that to `font.m_272077_`. The parameter is dead. The one call site in the status rendering path already passes 15728880, so the output looks correct today. That is only a coincidence of both values matching. Anyone who later calls the helper with a real light level, or changes the caller's value, gets no effect and no hint why.

The fix is to pass `light` straight through to the font draw call and drop the local. The intent, keeping the text readable regardless of world lighting, belongs where the value is chosen. So I'm moving the "FullBright packed light for always visible text" comment up to the existing `renderNameTag(..., 15728880)` call. I considered removing the parameter and keeping the constant inside, but a helper that takes light is the more reusable shape. With the comment at the call site the choice stays visible. While I'm in here, I'm dropping the `(Entity)` cast on the distance call and the `(double)` cast on `nameTagOffset`, since a `Mob` and a float already fit those parameters.

Rendering should be identical for the current caller: same light value, same sneaking-based display mode, same background and offset. A check should confirm that the tag still appears full-bright in dark areas. It should also confirm that a different light value passed to the helper actually changes the brightness.